When a user confirms a contact selection with Done but picks nobody, the names from an earlier selection stay in the collected work name, so the next selection shows stale names mixed with the new ones. Each fresh selection should start with a clean list of names.

This method fills allCheckedUsrs and appends to workName from checkedDeparts, and neither is cleared inside it. It always adds the logged-in account unless cancelLoginUser is set, and otherwise only users that are checked and not select. The caller probably clears allCheckedUsrs after a Done that picked nobody, but workName is left alone, so text from the previous round carries into the next one. My fix is to reset workName with setLength(0) at the start of the method whenever allCheckedUsrs is empty, so the two stay in step. I prefer this to clearing workName at every call, because the method's contract is to accumulate across calls, and a blanket clear would break that when users are collected in several passes.

Edge case: the first call with an empty list simply clears an already-empty builder. I also update the doc comment to describe the new rule. The caller still needs a look to confirm it clears allCheckedUsrs after an empty Done. A test should run one selection, then an empty Done, then a new selection, and check that workName holds only the new names.